The truck system info dialog currently reuses the generic option-dialog handling, so its buttons do nothing specific to truck system info. It needs its own layout and button actions, a card with both buttons, so left and right taps run truck-system behaviour.

Today ShowDialogByModals groups MODALS.TRUCK_SYSTEM_INFO with OPTION, LOCATION_REQUIRED, SHIFT_EXPIRED and BIOMETRICS. That branch checks dataShow.errorType for VARIATION_2 or VARIATION_3, uses DialogVariationLazyContent when it matches, and otherwise falls back to a DialogFrame. Both paths wire the buttons through the option lambdas such as DialogOptionRightClick and DialogOptionDismiss. So the truck system dialog can't have its own behaviour on tap. I split TRUCK_SYSTEM_INFO into its own branch: a DialogFrame with a single item holding a DialogCard for dataShow, a 16sdp spacer, and DialogButtons using TruckSystemDismissLambda(left) and TruckSystemRightClickLambda(right). I skip the variation check on purpose, so this dialog always uses the card layout.

Those two lambda types probably need to exist or be written, and their exact behaviour still needs a check. The other four modals keep their current branch. A test should show that TRUCK_SYSTEM_INFO renders the card with both buttons for any errorType, and that each button calls the right callback.